The product list callback that delivers the accumulated score and the auto score is named onSortChanged, and its parameters are called title and message. That misleads anyone wiring up or implementing the listener. The callback should be named and typed for what it actually carries, score values.

ProductListManager fetches the scores and reports them through iFinished.onSortChanged. On success with a model it passes result.score and result.autoScore as strings. On success with a null model, and on onFailed, it passes "0" and "0". In the failure case, onErrorMessage then follows with error, or "" when error is null. The interface declares that callback as onSortChanged(String title, String message), yet ProductListPresenter2 already treats the two arguments as score and autoScore and builds score HTML from them. Nothing about sorting is involved, and the interface names contradict how the values are used.

I am renaming the callback to onScoresLoaded(score, autoScore) in the interface, in all three call sites here, and in ProductListPresenter2's override. Any other implementers probably need the same rename, and I will look for them. Behaviour must not change: the two zeros still go out before the error message, and null is still turned into "". A test should check the argument values for the success, null-model and failure paths, and the order of the two calls on failure.